The settings screen no longer fits the tile cache and tile-source code that the rest of the application now uses. It still reads and writes the cache under old field names and calls persistence and reload methods that the runner no longer uses, so the form is out of step with the new map screen. The settings form should again load and store the selected source, map type, zoom level, colour mode and Bluetooth device through the cache as it is now. Saving should persist and re-apply the tile source, and a confirmed cancel should still clear the cache.

Right now SettingsForm fills its choice groups from fields on MyConstants.cache: source, tileType, zoomLevel and colorMode. On save it writes them back, stores the Bluetooth URL in bluetoothUrl, calls cache.save() and then tileSources.reload(). A confirmed cancel calls cache.reset(). The runner has already moved to the newer cache API. It calls cache.saveState() and cache.saveTiles() where it used to call save() and update(), and tileSources.releaseSource() where it used to call loadDefaults(). The new MapCanvas reads cache.scale to decide whether to poll a position source. So this form is the part still using the old names, and I need to bring it in line.

The mapping follows the same meaning in each case. The stored source index goes into cache.scale. MapCanvas treats a non-zero scale as "a position source is set", and I keep the form's check that 2 means Bluetooth. The tile type goes into mapType. The 1-based zoom setting goes into version. The colour mode goes into mode, and the Bluetooth URL into name. Some of these names are unclear for what they hold, version for a zoom level in particular, but they are the fields the cache now exposes. Renaming them back in the cache would touch every other caller, so I adapt this form. Persisting becomes saveState(), in both the Bluetooth branch and the normal save path. The cancel path becomes clearTiles(). The re-apply after saving becomes tileSources.selectSource(), so the chosen source takes effect right away.

The index logic itself does not change. toDisplayIndex and toStoredIndex still shift the source index around the location entry, which may not be shown. The zoom choice still subtracts 1 when loading and adds 1 when saving, because the stored value is 1-based and the ChoiceGroup is 0-based. In the Bluetooth branch the source is set to 2 only when the URL is non-empty, and settings are persisted there before the result check. The RESULT_NOTHING exit path still skips saving. One thing needs a look. If the stored version were ever 0, the zoom selection index would be -1. I keep the existing assumption that the value is at least 1, as the comment states.

Elsewhere, the cache and tile-source classes must actually provide saveState, clearTiles, selectSource and these fields. I should check that nothing else still references reset(), reload() or the old field names. Anything that still does would fail in the same way this form does.

A test should pin down the round trip. It should open the settings, pick a source, map type, zoom level and colour, save, and check that the cache fields hold the stored (shifted, 1-based) values. Reopening the form should then select the same entries. A second case should choose Bluetooth and confirm the chosen URL lands in the cache with the source left at 2. A confirmed cancel should empty the tile cache without changing the saved settings.